The log viewer's business class carries several names that make it harder to read than it should be. The field holding the active tag filter is spelled as if it were about "fillets" rather than filters. The level spinner's selection callback uses the meaningless parameter names `i` and `l`. The line-formatting helper calls its pieces `two` and `strings`. Please give these clear, accurate names so the filtering and formatting logic reads the way it works. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps the active tag filter in a private field spelled `mCurrentFilletWord`. It is set to one of `FILTER_NOAH`, `FILTER_CORE`, `FILTER_STAT`, `FILTER_INFO` or `FILTER_ALL` by the radio group's `onCheckedChanged`, and it is read in the reader loop, where it is passed to `isMatchTagFilter`. "Fillet" looks like a misspelling of "filter", and it sits right next to the `FILTER_*` constants it holds. I will rename it to `mCurrentFilterWord` so the field matches its values and the method that consumes it.

The field is private, so the rename stays inside this file. The places to update are the declaration with its `FILTER_NOAH` default, the five branches of the radio listener, and the single `isMatchTagFilter` call in the reader thread. Missing any of them would break the build rather than fail silently, so the compiler confirms I have caught them all. A plain rename is enough here; extracting an enum or a lookup map would change structure, and the task only asks for clarity.

In `onItemSelected` for the level spinner, the parameters `i` and `l` become `position` and `id`, matching the names the adapter callback conventionally uses. Only `position` is used, as the index into `LOG_LEVEL_ARRAY`, so that one index expression changes with it. Parameter names are not part of the override signature, so the override itself is unaffected.

In the raw-line formatter, `i` is the index of ": ". The substring after it is the log message, so I will call it `message`. The result of splitting on spaces becomes `tokens`. I will keep `i` as it is, since it is a local index. The logic stays identical: it still requires `i != -1` and more than one token, and it still builds the header from the first two tokens, the " {*} " marker and the message. I am not touching the comparisons or the string literals, so the output format cannot drift.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds. Choosing each radio option should still filter lines by the matching tag, and choosing a spinner level should still set `mCurrentLevel` from the array entry at that position. A formatter check on a sample line containing ": " should give the same header string as before, and a line without ": " should still produce no formatted string.